The rating dialog fragment is written against member names that match neither the Android fragment lifecycle nor the AndroidAnnotations runtime. Its lifecycle methods, argument access, activity lookup and builder base class all use short single-letter names, so the overrides probably never run as fragment callbacks and the class does not fit the library API the sibling fragments are moving to. The rating dialog should hook into the normal lifecycle, read the title, content and custom-view ids its Builder stores, and work with the shared rating preferences just as the rest of the app expects.

Right now ArgsRatingDialogFragment extends RatingDialogFragment and implements org.a.a.b.a_2. It keeps an org.a.a.b.c as lifecycleHelper and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), g() and a(View, Bundle). It reads its bundle through k(), gets a context through o(), and its Builder extends org.a.a.a.c and writes into a field called a. The comments show the intent: initialize runs before the superclass create step, and the helper is swapped in and then restored around that step. But none of these names is a real fragment callback or a real AndroidAnnotations type. I can't read what a, g, k or o are meant to be from the names alone. The other fragments changing alongside this one, such as HelpFragment, AboutAppFragment and ImprintWebFragment, map the same shapes to onCreate, onDestroyView, getActivity, internalFindViewById, OnViewChangedNotifier and HasViews, so I'm following that mapping.

The root cause is that the overrides don't match the methods the framework calls. Unless the superclass defines these names itself, the swap-and-initialize logic and the rootView bookkeeping probably never run. In that case readArguments never fills the resource ids and preferences stays unset. The fix is to give each method its real name. onCreate swaps in lifecycleHelper with OnViewChangedNotifier.replaceNotifier, calls initialize, then super.onCreate, then restores the previous notifier. onCreateView keeps rootView. onDestroyView clears rootView after the super call. onViewCreated calls notifyViewChanged(this). readArguments uses getArguments, and initialize passes getActivity to SharedRatingPreferences.getInstance, which is the same singleton InjectedPlayStoreRater uses. The Builder extends FragmentBuilder and uses setArguments(args), where args is probably the protected bundle that base class provides. I'll confirm that field name in the library.

I also have to add internalFindViewById. HasViews requires it, and the siblings all implement it. I'll use the same form they use: return null when rootView is null, otherwise look the view up in rootView. Without this method, implementing HasViews would not compile. I'm not adding onViewChanged or registering a listener. This fragment implements only HasViews and has no view bindings of its own, so notifyViewChanged only matters if some other listener is registered on lifecycleHelper.

Edge cases. getArguments can return null, and readArguments already guards against that. A key stored with a null value still counts as present and sets the field to null, and that behaviour stays. internalFindViewById must return null before onCreateView and after onDestroyView. initialize has to stay ahead of super.onCreate, so the superclass step sees the ids and preferences. The notifier must be restored even though initialize sits between the swap and the restore. The key strings "titleResourceId", "contentResourceId" and "customViewResourceId" must stay identical between the Builder and readArguments.

Other work: the comments that mention super.a need to say super.onCreate. Any callers that build this dialog through the Builder, and RatingDialogFragment itself, still need a look to confirm they use the same real names. The sibling fragments and activities get the same treatment, including their imports of the org.androidannotations.api packages.

A test should build the dialog through Builder with each of the three ids and check that the result is an ArgsRatingDialogFragment whose arguments hold those values. It should then drive the fragment through onCreate and confirm readArguments sets the ids and that preferences is the shared SharedRatingPreferences instance for the activity. A lifecycle test should show internalFindViewById returning null after onDestroyView and a real view between onCreateView and onDestroyView. Storing a null id should leave the matching field null.